The serializers for RegisterResult and the other result and route types begin their structures through decoder.b and encoder.b, an unclear shortcut. They should call the library's beginStructure directly and wrap the result themselves, so every hand-written serializer opens structures the same readable, explicit way.

Right now RegisterResult's deserialize gets its mw0 reader from decoder.b(serialDescriptor), and serialize gets its my0 writer from encoder.b(serialDescriptor). The name b says nothing about what the call does. Every serializer around it has the same shape: DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, the route classes and ReactionRequest. My plan is to call beginStructure on the Decoder or Encoder and pass the structure it returns into the mw0 or my0 constructor. That keeps the wrapper types, so the rest of each method stays as it is: the c0 and b0 writes, the e0 that ends the structure, and the bit-mask decode loop. Swapping the wrappers for raw CompositeDecoder and CompositeEncoder calls would reach into every field read and write, so I'm not doing that.

This depends on mw0 and my0 exposing constructors that take the composite. I still need to check that they do. After that, b on Encoder and Decoder may have no callers left, which I'll also check. I'll do the same edit in each serializer. A round-trip test for RegisterResult should pin down that token, me and recoveryKey all survive encoding and decoding, and that a missing required field still gets rejected.